The settings test suite has no coverage for two user flows. The first is picking a language: it is not checked that a language chosen in settings ends up saved on the user's profile on the server. The second is complaining about a post: it is not checked that the right reason, author, reporter and optional text reach the backend. Reasons differ in behaviour. Some send at once, one asks for an explanation first, and the "question" reason just closes the screen without sending. These tests are wanted so that breakage in any of these paths is caught.

The suite already drives real screens against the stubbed backend. It signs in, opens settings and checks the store behind `Backend`. Locale, theme, delete-account and review screens are covered. Nothing exercises the languages screen reached from the `R.id.language` row, and nothing exercises the complaint screen. Both do their work asynchronously, so a regression in either would go unnoticed.

For languages, I want a test that follows what a user does. Tap the language row, then the toolbar's first menu item to reach `LanguageSearchFragment`, then the first row of its list. I read the row's `l_language_name` text before clicking. The test then checks that `LanguagesFragment` shows exactly one chosen entry. Saving probably happens when the screen is left, so it presses back and polls the store user's `locale` list. The poll runs up to a 20-second deadline, idling between checks. The assertion compares the saved code's `new Locale(code).getDisplayName()` with the name shown in the row. That ties what the user saw to what was persisted, without hard-coding a language that depends on the list's order. It assumes the search list shows display names in the default locale. That still needs a look if the names turn out to be localised some other way.

Complaints start from a post's overflow menu. Driving a popup menu under Robolectric is fragile. Instead, the helper asks the profile tab's presenter to act on it directly: it casts the presenter to `BasePostPresenter`, builds a minimal `BasePost` with an id and an owner id, and calls `onPostMenuItemSelected(post, 1)`. This is the same entry point the menu's result uses, so the code path past the menu is real. Index 1 is my reading of where "complain" sits. If the menu order changes, the helper would need updating.

A RecyclerView in a fragment under Robolectric may not have laid out its children. If it hasn't, `findViewHolderForAdapterPosition` returns null. So the helper measures and lays out `mRecyclerView` explicitly, at 480 by 4000, tall enough for every row to bind. The rows are the post, a header, and then the reasons. Position 2 is therefore the first reason, spam. Spam is sent at once, and the test expects the stored `Store.Complaint` to carry "user" as its type, the author's id, the reporter's id, "spam" and no description. That is the record as the store keeps it. Whether "user" is the intended type for a post complaint may deserve a separate look. Sending is asynchronous too, so a second helper polls `complaints()` up to a count, with the same deadline, and then asserts the exact size.

The second complaint test covers the other two behaviours. Clicking the last reason rebuilds the list as the post, the chosen reason, an `EditText` and a `ComplainButtonViewHolder`. The test types a description, presses that holder's `button`, and checks that the stored complaint's description matches. Then it opens the screen again and taps position 4, the "question" reason. It asserts that `ComplainFragment` is gone from the fragment manager and that the complaint count has not grown past the one already sent. Taking the count before each test keeps the tests independent of whatever other tests put in the shared store.

No production code changes for this. The tests need new imports, including `Store` for creating the author and post. Distinct logins per test avoid collisions between tests. What the tests pin down is the persisted language, the exact complaint record for an immediate reason, the free-text path, and that the "question" reason closes the screen without sending anything.